The generated Hilt fragment classes each use their own names for the same operations. The context accessor is `go()` in some, `getActivityContext()` in others. The static call that wraps an inflater's context is `wrapContext` or `createContext`. The method that builds the component manager has three names, and the factory it calls varies too (`ContextManagers`, `ComponentContexts`, `ComponentContextManagers`). In this fragment the analytics hookup uses `addListener`. Each fragment has to be read as a special case, and shared tooling cannot treat them uniformly. The wanted outcome is that this fragment uses the same names as its siblings, with its behaviour unchanged.

CustomStreamsDescriptionFragment currently overrides `go()`. That method returns null when `super.go()` is null and otherwise returns the lazily built `WrappedContext` from `componentContext()`. `componentContext()` wraps `super.go()`. The intent handlers `aH` and `as` read `go().getApplicationContext()` to decide whether to tag an internal intent. The inflater path wraps the base inflater through `ComponentContextManager.wrapContext` and then adds a `WrappedContext` on the outside. `createComponentContextManager()` returns `ContextManagers.create(this, true)`. In the view-creation code, the peer's analytics are attached with `addListener(fragmentPeer)`.

The problem is only naming drift. CaptionFragment, SearchStreamFragment2 and DetailsFragment are moving to the same set: `getContext()` as the accessor, `ComponentContextManager.createContextWrapper` for the inflater, and `createComponentManager()` returning `TikTokFragmentPeer.forFragment(this, flag)`. I am bringing this fragment into that set. I could add aliases and keep the old names as forwarding methods, but that keeps both vocabularies alive, so I rename outright. The boolean passed to the factory stays `true` here, as it does in CaptionFragment. SearchStreamFragment2 passes `false`, so the flag is per-fragment and must not be normalised. The analytics call becomes `register`. I assume it has the same meaning as `addListener`, but I still need to check that `register` on the analytics type exists and has the same semantics.

Order matters in the accessor override. Inside `getContext()`, the null check has to call `super.getContext()`, and `componentContext()` has to wrap `super.getContext()`. Calling the overridden `getContext()` in either place would recurse, because it calls `componentContext()` again. The detached case must still return null rather than a wrapper around null. The inflater keeps its two-layer wrapping: the component context inside, `WrappedContext` outside.

Because these are overrides, the base class has to declare `getContext()` and `createComponentManager()` with matching signatures. `ComponentContextManager` has to expose `createContextWrapper`, and `TikTokFragmentPeer.forFragment` must exist. Any callers of the old names elsewhere, such as peers that call `fragment.go()` the way the search peer does, need updating as well; I still need to look for them. A test should pin down that `getContext()` returns null before attach. After attach it should return the same `WrappedContext` instance on repeated calls. Internal intents passed to `aH` should still be tagged. The inflated layout context should be the wrapped one. The manager should be created with the `true` flag.